On the humidifier's power/humidity history screen, picking the month from a year ago (the same month as now, last year) gives a day picker that stops at today's day number instead of offering every day of that month. It looks as if that month were the current one, so the later days of last year's month cannot be chosen. This happens with both power and humidity, whether the month is freshly fetched or already stored on the phone. A past month should always offer all of its days. Only the real current month should stop at today.

In PowerHumidityHistoryActivity, every place that fills cardItem for the day picker first asks whether the chosen month is the current month. It does this by comparing m_int_month against getfitsDayOfMonth, or against monthBegin on the stored-humidity path. When they match, the loop stops at i_currentDay, which is the day number taken from FireDateUtils.getCurrentDay(). Otherwise the whole month goes in. The check is made in the handlers that receive fetched power and humidity, and again in the branches that read from the local DAO.

The cause is that only the month number is compared. The same month a year back has the same number, so it passes as "this month" and is cut to today's day. PowerFireTimeHistoryActivity has the same flaw: it compares only day.substring(5, 7) against cStartDay.substring(5, 7).

For the humidity screen, I'll keep the existing month comparison and add a year check beside it. I'll compare the first four characters of getCurrentDay() with those of the date the branch already has at hand, which is recordDate in the response handlers and the stored-humidity branch beside them, and string_startDate in the other stored-data paths. I could rewrite each condition to compare full "yyyy-MM" strings, but the month integers are also used elsewhere in those blocks. A plain extra year check leaves the rest of the logic untouched, so it is the smaller change. In PowerFireTimeHistoryActivity, both values are already date strings, so comparing substring(0, 7) there is simplest, and its comment should now say that year and month are compared. There are several copies of the check: fetched power, fetched humidity, and the stored-data branches. I need to change every one of them. If I miss a branch, one path stays wrong.

One edge case is the date strings. recordDate and string_startDate need to start with a four-digit year, and that holds for "2017-06-30"-style values. Another is a run on the last day of the current month. There, a truncated list and a full one end on the same day number whenever last year's month has the same length, so the test cannot tell them apart. That is an inherent limit of running against the real clock. February is the case where the length may differ between years. So the expected value should come from FireDateUtils.getLastDayOfMonth with that month's own year, not the current year.

The test should open the humidifier screen and take row 12 of FireDateUtils.getLast24Months(), which is the same month last year because the list starts with this month. It taps that row in powerhistory_rv and waits until tv_day shows the month. Then it opens the day dialog through fl_date, presses tv_add so the picker takes up cardItem, reads the last displayed value of the NumberPicker, and cancels. It should check this once after the fetch and again when the month is reopened from storage. Then it should switch to humidity with title_temp and wait for a "最高湿度" entry in the chart. It should check after that fetch, after reopening the month, and after toggling power and back to stored humidity.

For that I need small helpers: one that scrolls the month list and clicks a row once its view holder exists, and one that reads the picker's last day through ShadowDialog.getLatestDialog(). I'll also need the extra imports for RecyclerView, NumberPicker, TextView, View, FireDateUtils and ShadowDialog.